The comments in the search-result handling of ResultCanvas don't match the code. The labels on result types 1 and 2 are swapped: type 1 adds to food, and type 2 adds to money. Other comments use field names that don't exist in City: officers, tradeLevel, moraleLevel and defenseLevel. Anyone reading this code gets misled about which resource or counter is affected. The comments should describe what the code does.

In the result-applying code, resultType 1 adds resultValue to city.food and caps it at 9999. The comment on that branch says 金钱 (money). Type 2 adds to city.money, but its comment says 粮食 (food). The cap comment talks about gold, grain and tradeLevel. For type 3, the code moves city.hiddenGenerals[resultValue] into wanderers, increments wandererCount and decrements hiddenCount. The comments there say "officer index" and call the counters moraleLevel and defenseLevel. The cause is probably stale field names that were never updated when the fields were renamed. I'm fixing only the comments. Behaviour stays exactly the same, and I'm not reordering the branches to match the old labels, because the food/money assignments are what the rest of the game relies on.

The cap comment should say food and money are capped at 9999 and treasures at 99. The treasures part needs a check against the code that actually clamps treasures, which is outside this hunk. The same stale names (wallLevel, agricultureLevel, nextId, marker and so on) turn up in the save, load and AI comments, so those get the same correction. Since this changes only comments, there is no behaviour for a test to pin. At most, an existing test that checks type 1 raising food and type 2 raising money confirms the new labels are right.